The string-loading code in the resources class is hard to follow because of terse or meaningless local names: a reader called `din`, a connection called `urlc`, a loop index `i` that actually holds the tab position, a redundant `line2` copy of `line`, and an escape-expansion parameter called `tmp`. The exception dialog helper also assigns a local it never uses. I want these spots to read clearly for the next person who touches them. Language files must load exactly as before, and the exception dialog must appear exactly as before.

Today `loadStrings` opens a `BufferedReader` over either the code-base URL connection or a local file, both decoded as UTF-16. It then reads line by line, trims each line, skips comments, and stops at the line that starts with `#TLServer Language#`. For every other line it copies `line` into `line2`, looks for a tab with `indexOf('\t')`, splits the line into a label and a value around that tab, and matches the label against the long chain of known labels. `expandEscapes` walks its argument and replaces backslash-n and backslash-t pairs in place, reassigning the parameter each time. None of this is broken. The problem is that names like `din`, `urlc`, `i`, `line2` and `tmp` say nothing about what they hold, and `line2` is only an alias.

The need is readability, so I make a pure rename with no change in logic. The stream becomes `reader`, the connection becomes `connection`, and the tab index becomes `tabPos`. The `line2` copy goes away, and the label and value are split straight from `line`. The `expandEscapes` parameter becomes `text`. I could also switch to try-with-resources, or rebuild `expandEscapes` around a `StringBuilder`. I am not doing either. The first changes when the reader is closed on an exception path. The second would rework the index arithmetic that the comments describe, where each replacement shortens the string and the index then sits on the inserted character. Both are behaviour changes and belong in separate work. I keep the explicit `reader.close()` after the loop, and I leave `applyLanguageInfo()` where it is.

The main risk is the long stretch of label handling between the split and the `count++`, which I am not editing. If anything in that stretch still refers to `line2` or `i`, dropping or renaming them breaks the build, or it could quietly bind to some other `i` in scope. I need to search that whole body before I finish. In `expandEscapes`, the loop variable stays `i`, and the bound `text.length() - 1` must still be read against the reassigned string so that a trailing backslash is left alone. Every reference has to move to `text`, or a stale `tmp` would not compile.

In the other class, `showException` declares `dialog`, assigns it inside a parenthesised expression, and never uses it again. I construct the `MessageDialog2` with the same arguments: the frame, `true`, "Java Exception", the message, the details, and an empty string. I then call `setVisible(true)` on it directly, so the modal behaviour is unchanged.

Tests should pin down that nothing observable moves. Loading a small UTF-16 language file should produce the same label values as before. That file should include a comment line, an indented `//` line, a line without a tab, a `fontIncrement` label in mixed case, and the server-section marker followed by lines that must be ignored. The printed string count should also match. For `expandEscapes`, the cases are: the example in its comment (a, `\n`, b, `\t` becoming "a", newline, "b", tab), a string ending in a lone backslash, and a backslash followed by some other character, which must stay as it is.